The shared Robolectric test base that signs in and hands tests a connected gateway link is unreliable now that more tests use it. Connect delay timers left running by groups from earlier tests can fire and move the current test's client. The client sometimes connects twice, so the test talks to a dropped socket. The random gateway port can also collide with ephemeral ports. Tests should get a single, live link every time.

Today signIn just sets the user name and the first-use preference, with nothing to stop background work from previous tests. A HomeActivityGroup started in one test can leave a ConnectDelayThread sleeping, probably for the eight-second domain fallback the new GatewayConnectionTest checks. When it wakes it points the static HomeActivity.client at another address, in the middle of a later test. The simplest fix, without touching app code, is to join every live thread whose class name ends in HomeActivityGroup$ConnectDelayThread before signing in. I match by name because the nested class is probably not accessible from the test package. The cost is slower tests, not flaky ones. openGateway picks ports in 20000 plus up to 20000, which runs into the usual ephemeral range, so an outgoing socket might already hold the chosen port. Capping the range at 20000 plus 12000 keeps it below.

In startConnected I accept one link and wait for isConnect. But setServerAddr may close a connection the client was already opening to the new address, and then a second connect arrives. After the first accept I briefly accept again with a 500 ms timeout. If a second socket comes, I close the first and keep the new one. Only then do I set the 10 s read timeout on whichever link remains. Tests such as NetSetTest's reading of -1 from link depend on link being the live connection.